A device control screen has no shared way to react when the device reports that it is charging. The device cannot be used while charging, so the screen should mark the device as charging and tell the user. The message should be one they cannot dismiss, and confirming it should close the screen. Charging reports can arrive repeatedly, but the message must appear only once per screen. Device screens also need a shared record of whether the low-battery warning has already been given, so it is not repeated.

The base native control activity holds the device id, the protocol list and the toolbar bean. Its event handler passes events for this device on to the view model. It has nothing for charging. Yet the sleep control activity already reacts to a charging event by looking up the device's MAC through DeviceBusinessManager, calling handleChargingStatus with it, and then calling showChargingDialogTip. Those hooks belong in the base class, as open members, so every device screen gets the behaviour and subclasses can override it.

handleChargingStatus will set isCharging on mViewModel.userDeviceBean only when that bean's deviceMac matches the MAC passed in. A null MAC means the lookup failed, and then it leaves the bean alone unless the bean's deviceMac is also null; a null bean also does nothing. showChargingDialogTip guards on isShowChargingDialogTip and sets the flag before showing the dialog, so a burst of charging events produces a single tip. It goes through DialogUtils.showDialogTip with the ns_device_charging string and isCancelable false, so the user must confirm. Its listener calls finish(). The flag is never reset, which is fine because the screen closes. I am also adding isCheckLowBatteryToast here, next to it. This class never reads it; it is probably for the subclasses' low-battery check. I need the imports for DialogUtils, IDialog, DefaultDialogTipViewHoder and the module's R.

The DialogUtils call passes content, isCancelable and listener. The sleep activity's dialogs now use rightText and rightListener, so I still need to check that a parameter named listener exists in that signature.

A test should pin down several things. Repeated calls to showChargingDialogTip show exactly one dialog. Confirming the dialog finishes the activity. The dialog cannot be dismissed by tapping outside or pressing back. handleChargingStatus flags the bean only when the MAC matches, and does nothing for a null or different MAC.